Several screens and adapters call RecyclerView and related AndroidX classes through short, unclear member names such as RecyclerView.a(...), RecyclerView.t, RecyclerView.e0 and a.g.n.f. These are not the public AndroidX API, so the code either fails to compile against the real library or is unreadable. The calls should use the documented AndroidX names so the project builds cleanly and can be maintained.

In BlogDetailFragment, setupScrollListener attaches a listener with recyclerView.a(new RecyclerView.t() { ... }) and overrides a(recyclerView, dx, dy), which calls super.a. Two EmptyItemCallback anonymous classes also override onItemClick(RecyclerView.e0, int). The public AndroidX RecyclerView API has addOnScrollListener, OnScrollListener.onScrolled and ViewHolder, so I am switching to those names. The totalDy accumulation and the headerHeight fade logic stay as they are. Only the names change. The onItemClick parameter type has to match whatever EmptyItemCallback declares, so I will check that it uses RecyclerView.ViewHolder. Otherwise the @Override breaks.

I am not writing local shims or aliases. I am doing the same rename across every file that uses these names: BlogRouteFragment's scroll listener, the delegates' onCreateViewHolder, onBindViewHolder and ViewHolder subclasses, LinearLayoutManager.setOrientation, LayoutParams.getViewLayoutPosition, addItemDecoration, and GestureDetectorCompat in RecyclerItemClickListener. A mixed state would not compile. To test, the project should build, and scrolling the detail list should still fade the header until totalDy passes headerHeight. Item clicks should still route correctly, including when the first category is picked.